The state-check helper that screens such as the attachment slide pager call before deleting or sharing is named like a unit-test assertion, so it hides that it guards runtime state. It should get a name that says it checks state, everywhere it is used, with behaviour unchanged.

In the options-item handler, both the delete branch and the share branch call AppUtils.assertTrue(!fragment.readOnly) before touching fragment.attachments. Delete then removes the item at currentPosition if the index is in range. Share reads the attachment at currentPosition directly. The guard is correct, but "assertTrue" reads like a test-framework call or a check that might be compiled out. So a reader cannot tell that this is a live precondition on the fragment's state. I am renaming it to checkState, a name that describes what it does. I am not changing what it does, so this is a pure rename. Because it is a rename, the declaration in AppUtils and every call site across the project have to change together. That includes the checklist, calendar, collage, reminder and sync code, not just this activity.

I am leaving the surrounding logic alone. That covers the skipped delete for an invalid position and the unguarded get in share. Each already has a comment explaining its behaviour, and changing either would be a separate change. The argument expressions stay exactly as they are, so no condition flips. A full build is the main check that no caller still uses the old name. A test should pin down that a read-only fragment still fails the check when delete or share is chosen, and that a writable one proceeds exactly as before.